The model classes such as Audio compare fields and build their toString output through unclear helpers like A2.k_2 and CommonUtils.appendStrings. This makes plain value-class code hard to read and to check. Equality, null handling and string output should stay exactly as they are now, written in a form that states directly what it does.

In Audio, equals compares callId and audio through A2.k_2.a. toString builds the "Audio(callId=..., audio=" prefix with a StringBuilder and then hands it, together with audio and a closing ")", to CommonUtils.appendStrings. Neither name says what it does. From the call sites, A2.k_2.a is probably a null-safe equality check, and appendStrings probably appends its two arguments and returns the result. I want to replace both with their plain forms: Intrinsics.areEqual for the field comparisons, and appending audio and ")" straight onto the builder before calling toString(). Intrinsics needs a new import.

The sibling classes Clear, Failed, FailedState, BotChip, GroupKicked, AgentShareError and GroupJoinedNotice get the same treatment. There, A2.k_2.e becomes Intrinsics.checkNotNullParameter, and the hash helpers StringBuilderKt.mixHash and A0.Y_2.a become CommonUtils.hashObject. Audio's hashCode stays as it is. The CommonUtils import also stays for now, though it may no longer be used here. I still need to confirm that the old helpers behaved exactly like their replacements, null handling in particular. A test should pin down three things: equality when one or both fields are null, identical toString text, and unchanged hash values.